Adding a city from the time-zone picker saves a broken clock: the city's display name lands in the time-zone field and the zone id becomes the title. The new clock should store the picked zone's id as its time zone and the city's name as its title, so it shows the right time and label.

Right now onCityClicked builds a ClockItem with label passed second and tzID third. The ClockItem constructor takes the index, then the time-zone id, then the label, which is the same order ClockDatabase.fromCursor uses. ClockDatabase.toValues writes clock.timeZoneId into the timezone_id column and clock.label into title, so the stored row has its two text fields swapped. I'll pass tzID second and label third. The priority of 99, the enabled flag and the zero offset stay as they are. The index of 0 is harmless because insertClock ignores it.

The surrounding names also have to follow the other classes. CityEntry now exposes zone.zoneId, detail and name. ClockDatabase's writable handle is db, not database. The short name comes from detail. The notifyChanged call and the close in finally stay. A test should pick a city, reload through loadClocks, and check three columns: timezone_id equals the zone id, title equals the city name, and description equals the detail.